The audio record manager still calls the editor and its recorder through methods that the reworked editor API no longer offers. Starting a recording, stopping it, and refreshing the timeline afterwards are broken. The calls need to match the current API so voice-over recording keeps working.

Right now the stop path checks that the recorder exists and `isRecording()`, then unlocks editing and calls `stopRecord()`. It then reports the record-off event, pauses playback and clears `isPlayingCover`. The start path calls `startRecord(recordPath, RecordService.RecordCallback)`. After a recording finishes, the manager clears the typeset with `showTypesetAt("")`, calls `refreshDecorateWidth()`, and then calls `editor.refreshChunkById(path)`. The editor side is being reorganised, and other modules such as the AE effect module move to the new entry points at the same time. So I update these call sites instead of putting old-named shims back on the editor, which would leave two names for one behaviour.

The new recorder calls are `startRecording` and `stopRecording2`. I still need to check that `stopRecording2` (an unclear name) stops and finalises the file the same way `stopRecord` did. For the refresh I use `typesetManager.removeAndRefresh(path)`. I need to check that removing before refreshing is right for a chunk whose recording has just finished. A test should start and stop a recording and check four things: the file at `recordPath` is kept, the chunk for `path` is refreshed, playback is paused, and `isPlayingCover` is false.